When changing the avatar in the user profile, a crop that the user confirms but that leaves no picture behind is not handled. The crop activity can report success without writing its output file. Nothing tells the user, and the loading dialog may be left showing. Instead, the app should show the avatar warning message, close the loading dialog and keep the old face, as it already does when an upload fails. The profile test should cover this case alongside the failed-upload case.

Today the avatar flow opens the crop activity with an output URI. When that activity returns RESULT_OK, the app goes on as if a cropped picture exists at that path. The test helper chooseAndCrop always writes a 200-pixel picture to the crop output before it delivers the result. Because of that, the tests never reach the case where the crop reports success but leaves the file missing. The screen side probably needs a check for the missing file. That check should show auth_avatar_warn and dismiss loadingDialog rather than trying an upload, and I still need to look at that code.

For the test, I overload chooseAndCrop with a flag that controls whether the crop writes its picture. The one-argument form keeps its current behaviour by passing true, so existing callers do not change. I don't write a separate helper, because that would repeat the whole chooser-and-crop dance. I add the no-picture step at the start of changeAvatarFails, before baseUrl is pointed at the dead address. That way the same UserInfo instance then goes through the failing-upload path, and I can tell that a missing picture leaves the screen usable for another attempt.

The test must pin down two things. First, the last toast equals auth_avatar_warn, waited for because the handling may be asynchronous. Second, loadingDialog is not showing afterwards. The existing assertions after the failed upload, that the old face is kept, stay as they are. I also update the Javadoc of changeAvatarFails to name both failure modes.